The game systems screen in the GameSystemsViewModel no longer lines up with the state, repository and entity APIs it depends on. The names it uses for the retrieved-state fields and for the opponent custom-plays preference calls don't match what those APIs now expect. Saving opponent systems also takes a nullable value and passes a null straight through unchecked. The screen needs to build again against the current contracts, and it should refuse to save nothing as an opponent's systems.

Today the view model builds GameSystemsState.GameSystemsRetrieved with userPremium, latestOpponentCustomPlays and defaultOpponentSystems. It calls getOpponentsDefaultCustomPlays with a defaultOpponent argument and saveOpponentDefaultCustomPlays with customPlays. Other view models are being brought in line with the same contracts: isUserPremium() becomes a function call, and the state and entity parameters get new names. So the named arguments here probably no longer match. I'll rename them to isUserPremium, postGameSystems, opponentDefaultSystems, defaultCustomPlays and teamCustomPlays. I still need to check the state class and the repository signatures to confirm these are the exact names. The values passed stay the same, including the TeamCustomPlays() fallbacks for home and away teams.

For saveOpponentSystems, the existing comment says a null is handed straight to the repository without any check. I'd rather make the parameter non-null TeamCustomPlays than add a null guard inside the method. That pushes the decision to the callers in dispatch, which I need to look at, since any action carrying a nullable value now has to resolve it first. OpponentSystemsSavedSuccess is still emitted only after the save returns without throwing. A test should check that the retrieved state carries the premium flag and the default systems the repository returns, and that a successful save emits the success side effect.